When one interaction ends while another is still active, the ripple state layer fades to zero. Removing a hover while the component is still focused, for example, makes the focus highlight vanish. The alpha should match whichever interaction is currently shown, so state feedback stays visible and correct.

In this block of HttpExchange, `latest` is the interaction that should be displayed now, and the block only runs when it differs from `current` and is non-null. The target alpha, though, is worked out from the incoming `interaction`. It uses `isHover` or checks for FocusGained or DragStarted, and anything else falls through to 0.0f. A removal event therefore gives zero even when `latest` is still a HoverEnter, FocusGained or DragStarted left on the stack. The comment even says removals mean 0, and that is the bug.

I will base targetAlpha on `latest` instead, reading the matching field of RippleAlpha. That fits the neighbouring `latestIsHover` logic, which already keys off `latest`. The animation spec selection below stays as it is. A test should push hover then focus, remove hover, and expect the target to equal focusedAlpha rather than 0. It should also check that the plain hover, focus and drag cases still give their own alphas.